Mobs using EntityMoveHelper misjudge their surroundings. The probe for the height they should move to is wrong: it skips past air as well as water, so it climbs to some higher solid block. The box of blocks checked around the mob is also too narrow for its width. Movement should settle on the correct level and account for the full area the mob occupies.

Two things are off in EntityMoveHelper. The area check takes its width from MathHelper.floor(this.mob.width), and depth copies that value. A mob narrower than one block therefore gets a width of zero, and a mob of width 1.5 gets only 1, so the scan misses blocks the body actually overlaps. Adding 1.0F before flooring gives every mob at least one column and covers the partial block on the far side. The height probe walks up from the base y, at most 17 levels, and returns the first block that is neither air nor water. That only makes sense for finding the bottom of a water column. The intent is to find the water surface, so air should stop the probe too.

I am changing the condition to stop at anything that is not water, and I will correct the comment to match. When the mob is not in water, the probe now returns the base y at once. It can no longer jump up to some distant solid block. If the probe sees water all the way up, it still falls back to the base height. Tests should cover a mob standing beside a pillar, a mob sitting in water under open air, and a mob with a width below one block, checking that its own column is scanned.